The diary's last-weight card no longer matches the code around it, so it does not build and does not show anything. It still uses older names for the weight record's fat and muscle fields, for the regional kilograms label, for the centre's manual-scale permission and for the view model's weight state. The card should show the latest weight's fat percentage and muscle mass with the correct unit labels. It should offer the "record my weight" button only when the centre allows manual weighing, and it should load and observe the last weight as the diary expects.

Today the component fills the fat value from `bodyFatPercentage` and the muscle value from `muscularMass`. It reads the weight unit label through a `getKilogramsText()` call and checks `isActiveScaleManual()` as a method. It also observes `currentWeight` on the view model before launching `loadLastWeight()`. The weight data now exposes `massFat` and `massMuscle`, and `kilogramsText` and `isActiveScaleManual` are read as properties. So the card has to use those names. The formatting calls stay the same: fat goes through `Units.Percentage` and muscle through `Units.Weight` with the loaded regional configuration.

The observer should not subscribe to the raw `currentWeight` LiveData. The view model is getting a `lastWeightModel` that maps the current weight into a `DiaryLastWeightModel.Success`, and a `loadLastWeight()` that triggers the existing request. Observing the mapped model is better than reshaping the data inside the component, because the card's state stays defined in one place, the view model. A null weight, meaning none recorded or a failed fetch, becomes a Success with no data. The observer's handling of that case still needs a look, so that it does not dereference `it.data` when nothing is there. The comment about registering the observer before the launch still holds. I keep that order.

The view references depend on the binding classes. `WeightBinding` is gaining `loadingView`, `lastWeightData` and `btnRecordWeight` as aliases for its existing views, and `registerWeightLayout`, which looks up the register-weight card and its text by id. `ComponentButtonRowBinding` is gaining `itemButtonWithIcon`. The lookup of `tv_text_button_icon` inside that button is typed nullable here, so I assert it non-null. The button layout is expected to contain that text view. `ShopComponent` makes the same assumption for its own button. The unit labels are still read only when the binding is submitted, as the comment says.

A test should check four things after a load. The fat and muscle texts come from `massFat` and `massMuscle`. Both kilogram labels equal the configuration's `kilogramsText`. The record button is visible with a listener only when manual scale is active, and it is hidden otherwise. A null weight does not crash the card.